Text wrapping in the sprite drawer decides where to break a line, and whether a line is blank, using a separately tracked copy of the visible characters rather than the line it actually builds. When that copy and the real line disagree, lines can break in the wrong place, overflow the width, or be dropped or kept wrongly as empty. Wrapping should always measure exactly the visible text of the line being emitted, with style marks ignored.

Right now `wrapText` builds two buffers side by side. `line` holds what is emitted, style marks included, and `visible` is meant to hold the same text without marks. The width test against `GameCanvas.font.stringWidth` and the blank-line test at `$`/`&` both read `visible`. Every path that changes `line` therefore has to mirror its change into `visible`: the reset at a line break, the per-character append, and the rebuild after a wrap, which uses `withoutMarks(rest)` while `line` gets a style mark plus `rest`. Any path that touches only one of them, probably including the mark and style handling between those spots, lets the two drift apart, and then the break decisions no longer match what gets drawn.

Rather than check every branch to keep the mirror in sync, I'll drop `visible` and compute `SpriteDrawer.withoutMarks(line.toString())` wherever the visible text is needed. Then the measurement always comes from the real line. This costs a strip-and-measure on each character, which is quadratic per line, but wrapped lines are short. The blank-line condition and the `lastSpace` split logic stay as they are. A test should wrap styled text, where marks appear mid-line and after a wrap, and check that each emitted line's unmarked width fits unless it has no space to break at. It should also check that mark-only segments between `$` separators are not emitted as lines when nothing has been emitted yet.